Two spots in the quotation add-order activity use throwaway variable names that hide what they hold. The repair checkbox listener calls its checked-state parameter "b", and the package item mapping keeps the row discount total in "v". Readers have to work out the meaning each time. Give both descriptive names and leave behavior exactly as it is.

In the repair popup, the listener on cb_popup_repair takes a boolean named b. That is the checked state, and it shows or hides layout_popup_repair_child. Further down, where package goods become itemsBean entries, equalHour times equalHourPrice is stored in v. It is then formatted with "0.00" into setDiscountPrice. The comment above says the stored discount price is the row total and that the per-unit value goes into setDiscountPriceOne. The name v hides that distinction, and that matters next to a field that holds a per-unit value.

I'll rename b to isChecked, which matches the Android callback's meaning. I'll rename v to rowDiscountPrice, which matches the comment. Both are local scopes, so nothing outside them is affected. I need to check that rowDiscountPrice doesn't clash with another local in the enclosing method. The logic, the formatting and the setters stay the same. No behavior changes, so no new test is needed; existing behavior for the popup toggle and the discount totals should stay as it is.